When DataCache reads its cache file or writes a new one, an I/O error partway through leaves the stream open, so file handles leak on every failure. The cache should always release its file streams on both load and save, even when reading or writing throws.

Right now the load path wraps a FileInputStream in a DataInputStream, calls read(buffer), and only then calls close(). The save path does the same with the stream from SportCaster's openFileOutput, calling write, flush and then close. If read or write throws, execution jumps past close() and the descriptor stays open until the object is collected. The save path already sits inside a try, but the exception handling there does not close dos. I will switch both to try-with-resources instead of adding finally blocks with null checks and nested close() calls. It is shorter, closes the stream in every case, and keeps the original exception while recording any close failure as suppressed.

Behaviour on the normal path is unchanged. The read still fills buffer, the flush still happens before close, and the diagnostics that follow still run after the stream is closed. Exceptions still reach whatever handlers wrap these blocks. Two things need checking: that the project's language level and Android minSdk allow try-with-resources, and whether reading once without looking at the return value can come back short. That second point is separate and not part of this fix. A test should force read or write to throw and then assert that the stream was closed.